Some Jira Android sources still import JiraUserEventTracker and ResultSource from the older com.atlassian.jira.infrastructure packages, while the types are now meant to be referenced from their current locations. These references should point to the current packages so the code compiles consistently and the codebase uses a single home for each type.

This file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics and ResultSource from com.atlassian.jira.infrastructure.data.cache. The project is settling on com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker for the tracker and com.atlassian.android.common.model.utils for ResultSource. Many other sources, including dagger factories and other presenters and data sources, are moving the same way, so this file has to follow. Otherwise it either breaks once the old declarations go, or it mixes two types that share a simple name. I am only changing the imports. The other infrastructure imports, nonFatalOrThrow and isNotNullOrEmpty, stay where they are because they are not part of this move.

Changing only the import lines works if the relocated types keep the same simple names and members. I should still check that ResultSource at the new location exposes the same variants this code matches on, since an exhaustive when would fail to compile if any differ. I also need to check that the tracker's methods used here have the same signatures. No behavior changes, so the test is a clean compile plus the existing tests for this file. It is also worth searching for any leftover imports of the old package paths.